The repository manager that handles cards, words and lessons has fallen out of step with the current lesson model, settings and utility APIs. It uses old lesson field names and types, and it still calls the deprecated no-argument lowercasing. Card status changes do not report the status just set or the card's extended status. Reading stats are saved without the lesson they belong to. The repository should work with today's models while behaving as before: the same term normalisation and the same rules for progress, favourites, roses and bookmarks. Status results should be complete, and stats should be stored per lesson.

The lesson operations in this manager still use the old shape of the lesson model. They write `likes`, `favorite`, `progress` and `isFinished`, set an integer `status`, and store the bookmark as a bare timestamp string. The lesson model now has `rosesCount`, `isFavorite`, `percentCompleted` and `isCompleted`. Its status is a string, and the bookmark is a BookmarkModel that carries a timestamp. The helpers have moved too: the hit-limit flag is now set through `GlobalSettings.setHitLimit`, and `TorriTraUtils.isDebug` is now a function call. Until each call site is rewritten against these members, the manager is out of step with the models.

Term normalisation appears at every entry point and in the token loops of the mark-as-known path. It uses Kotlin's deprecated `toLowerCase()`, which lowercases with the default locale. I am replacing it with `lowercase(Locale.getDefault())` rather than `lowercase()`. The plain `lowercase()` uses the root locale, and on a Turkish device it would produce different keys from the ones already stored. Terms are looked up lowercased, so the keys have to stay byte-for-byte the same. The other utility switches to `uppercase(Locale.US)` for its country code, which is fine there because that lookup was already pinned to `Locale.US`.

The lesson updates need care where the types differ. Progress was nullable before and is compared directly now, so I drop the null branch. Progress is still written only when `percentageRead` is strictly greater. Saved lessons and the one whose `contentId` equals `lessonId` stay untouched, as before. In `updateBookmarkLesson`, ids 0 and 1 set `percentCompleted` to 0.0 and 1.0 and clear the bookmark. Id 2 writes the status as "5" and disables saving for the "website_message" marker, and writes "0" otherwise. For the bookmark, I reuse the existing one when there is one and create a new one otherwise, then set its timestamp. I still need to check how an unmanaged BookmarkModel behaves when it is assigned inside the async transaction. Favourite toggling keeps its rule that only an existing home lesson row goes into the playlist.

The card status result gains two fields. Besides the previous status, id and importance, it now reports the requested `status` and the card's `extendedStatus`. Both are filled before `executeTransactionAsync` runs, and `extendedStatus` is read from the card at that point. I need to check whether the transaction changes the extended status. If it does, the value reported here might not match what ends up stored. For reading stats, LessonStatsList now has `lessonId` as its primary key. Without assigning it, every stats object would probably share the key 0 and overwrite another lesson's stats, so I set it from the argument.

I also want to fix the comment above `getCardFragment`. It opens its own default instance instead of using `realm1`. That is harmless here because nothing in the transaction has touched the lesson's paragraphs yet. The comment should say that, and not suggest the read could see stale state.

Tests should check the following:
- Mixed-case terms resolve to the same card and word keys as before.
- Percentage progress only increases and skips saved lessons.
- `lessonComplete` sets full progress and the completed flag, and logs only when it marks the lesson.
- Roses increment by one.
- The "website_message" bookmark yields status "5" with saving disabled, and ids 0 and 1 set progress to 0.0 and 1.0 and clear the bookmark.
- A second bookmark update reuses the same bookmark object.
- Stats saved twice for one lesson replace each other, while stats for different lessons stay separate.
- The status result carries the requested status.